Broadcast data requests are built and dispatched on bare integer type codes: 1 for program-by-station, 3 for detail, 7 for search, 9 for program-by-day. Readers have to know what each number means, and a wrong number compiles without complaint. Every request type should be referred to by a clear, self-describing name throughout the codebase.

In BroadcastMatrixCursorChannelImpl, the per-day channel loop calls BroadcastData.obtain(1, …) with the remote-calendar day start and the tmpRequestChannels batch. The literal 1 is the program-by-station request type. The same code appears in the channel and program recycler adapters and in BroadcastDataProgramByStation, where inType = 1 is assigned. BroadcastFactory and the search adapter branch on 3 and 7. A named constant on BroadcastData per type makes each call site readable, and a mistyped name fails to compile.

I am replacing call sites one to one rather than adding typed factory methods. That keeps obtain's signature and the queue ordering logic untouched, and behaviour can't shift. The constants must hold exactly the old values, because inType is compared numerically in BroadcastFactory's queue ordering and probably in other places I still need to grep for. A test should assert each constant equals its previous literal, and that a request obtained here still reports inType equal to TYPE_PROGRAM_BY_STATION.